Loading a stored invoice by id does not reliably return the invoice record we expect. It should fetch the invoice row through a query scoped to the invoice document kind, so the checkout state built from it is correct. It should still return null when no such invoice exists.

Today loadState asks invoiceQueries.queryByInvoiceId(id) for a single row, casts it to InvoiceRecord and returns null if nothing comes back. It then builds the checkout state from that record plus products, parties and tag, all read under DocumentListActions.INVOICE. The record lookup is the only step not tied to a document kind, which is probably why it can pick up the wrong row or map it badly. I would rather build the query explicitly as InvoiceByIdQuery over invoiceQueries with the id, a KindDispatcher(17) and a 0 argument than add filtering after the fetch. The meaning of 17 and 0 is unclear from here, so I still need to check that they match the invoice kind and the intended offset or variant.

The executeAsOneOrNull, cast and early null return stay as they are, so a missing id still yields null. Other callers of queryByInvoiceId probably need the same look. A test should store an invoice and another document sharing the id, then check loadState returns the invoice's lines, parties and status, and returns null for an unknown id.